A rider whose identity is already verified still sees the "Verify your ID" row in the side menu. The row should be hidden once the rider is verified, as the profile already does, and opening the menu should reflect the rider's current verification state.

Right now, when MainViewModelEvent.OnMenuEvent arrives, MainActivity only calls openDrawer(). The function that handles the verification result toggles imgWarning, but it never touches lnrErrorDialog, the menu's "Verify your ID" row. So the row stays visible even when riderVerified is true. It also only refreshes whenever verification happens to be loaded elsewhere, so a rider who finished verifying can open the menu and see stale state. My fix is to ask viewModel.getVerification() each time the menu opens, but only when sessionManager.isUserLogin(), because a logged-out rider has no verification to fetch. In the handler, I'll hide lnrErrorDialog when riderVerified is true and show it otherwise, including when verification is null, so that a failed or missing answer keeps the row offered.

Putting this in the existing result handler, not in the menu event, means the row follows every verification update. The menu just triggers a fresh one. A test should log in with an inquiry that has no steps (so it counts as completed), click btnMenu, and wait until the row is GONE.